Sharing a team (learning) group card to a friend or into a group chat sends a message that the receiving chat does not render or open as a team-group share card. The share should arrive as a proper team-group card, so the recipient can open the group's detail and join it.

In IMShareUtils, both the team friend share and the team group share build their message with buildCommonShareMessage and then override a field with 16. Today that override goes to setMessageType. The comments themselves say the override is meant to replace the type buildCommonShareMessage sets, which is probably the content type that tells a chat how to render a share card. Writing 16 into the message type likely leaves the card marked as a common share and may also mislabel the message. The fix is to call setContentType(16) in both places, still after the build call and after the null check, so the build does not overwrite it. I keep the group-only fields (senderRealName, groupRole, senderImageUrl) exactly as they are.

Other places may read a team card by message type, so they still need a look. ParseUtils also changes, so that the IM id goes into UserInfoEntity through setUserImId. A test should share a team group to a friend and into a group, and check that the stored message has content type 16. It should also check that opening the card in the chat shows the group's detail, so that a non-member can join.